The photo grid page no longer builds, because the loaded recent-photos folder's grouping, entries, group mode and sort order are read through names that the folder type and grid adapter no longer offer. The page should load again and show recent photos in day sections.

Today the load callback in FolderLoadRunnable stores the loaded RecentList on the host. It then copies four things from it: groups via getGroups(), entries via the entries field, groupMode via getGroupMode() and sortType via getSortType(). After that it calls updateView(0). The folder type now exposes its items through getItems(), its file list as files, and its mode and order as getGroup() and getSortOrder(). The page is meant to be split into sections by day. So instead of asking the folder for prebuilt groups, I build them with RecentUtils.groupByDate over getItems(). FolderFragment.refreshGroups does the same, so the initial load and later refreshes agree on how sections are formed.

Each field is still copied before updateView so the redraw uses the new folder. The empty-entries check right after it is unchanged, and it now reads from files. PhotoGridAdapter is switched to the GridAdapter interface alongside, and it needs to compile against these fields. A test should load a folder with photos from several days and check two things: groups has one section per day, and entries matches folder.files. An empty folder should still take the empty branch.